In PushAdapter's DiffUtil callback, the comparison parameters are named o1 and o2, so a reader cannot tell which is the old item and which is the new one. They should read as old and new, consistent with the other list adapters, without changing diffing behaviour.

Right now the ItemCallback in PushAdapter's constructor takes its two PushVO arguments as o1 and o2. areItemsTheSame matches rows by title. areContentsTheSame compares enabled, message and sentAt. The names say nothing about which value is the old item and which is the new one. DiffUtil's contract does have a direction, so anyone reading the callback later has to look that up. I will rename the parameters to oldItem and newItem. That matches DiffUtil's own naming, and it matches the renames I am making in SectionListAdapter and NoteListAdapter.

This is a pure rename. The title identity check stays the same, and so do the three-field content check, the comments and the final modifiers. Both comparisons are symmetric Objects.equals calls, so moving the arguments between positions could not change results anyway. No test needs new coverage. Any existing diffing tests for this adapter should pass unchanged, and a compile check is enough to confirm that no stale o1 or o2 reference is left behind.